The course content click handling, along with the diff callbacks and other adapters, still does its null-argument checks and equality tests through a helper class whose name, `le.e_2`, with methods `q` and `i`, says nothing about what it does. The comments inherit those unclear names too. Anyone reading the video and PDF click paths has to look up the helper to see when an extra is added or when a call throws. I want these checks to use the standard, self-describing Kotlin runtime helpers, with click behaviour unchanged.

In the record click listener, both the video and PDF branches first call `le.e_2.q` on the adapter and the record, passing the names "this$0", "$video" and "$pdf". That is probably a non-null parameter check. In the PDF branch, `le.e_2.i("1", record.getIsPdfEncrypted())` decides whether the "key" extra is put on the viewer intent. Going by how it is used, it is most likely a null-tolerant equality check. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer that to writing plain `Objects.equals` or hand-written null checks, because the rest of the code base already follows Kotlin's calling conventions and the parameter-name strings carry straight over. The swap only keeps behaviour if `q` and `i` really have those semantics, so I still need to confirm that. With "1" as the first argument, a null encryption flag simply compares unequal, and the viewer starts without a key. The video branch's comment about a null live status throwing is separate from this and stays as it is.

The same substitution belongs in the course, blog, tile and subject diff callbacks, in the counselling adapter, and in the comments that quote `le.e_2.i`. I still need to check whether anything else references `le.e_2` before the class can go. A test should pin down four things for the PDF path: a "1" flag adds the key, any other or null flag omits it, a locked record starts nothing, and a null adapter or record still throws.